Sharing and opening files goes wrong in three ways. First, when a file name contains spaces, the MIME type is not detected, so the share falls back to a generic binary type and the view intent may get no type at all. Second, sharing a file that goes through the cache copy hands other apps a raw file path, which newer Android versions refuse. Third, when the cache copy fails partway, the open streams are left open. Sharing should work on current Android and pick the correct type whatever the name, and failed copies should release their resources.

Three places work out a MIME type the same way. Each URL-encodes `uri.getPath()` with `URLEncoder.encode`, passes the result to `MimeTypeMap.getFileExtensionFromUrl`, and then looks the extension up. `URLEncoder` does form encoding, so a space becomes "+". As far as I know, `getFileExtensionFromUrl` only returns an extension when the file name part is made of a limited set of URL-safe characters. A "+" probably falls outside that set, so any name with a space gives an empty extension. In `shareFile` that means octet-stream. In the view path it means a null type, because that path has no fallback.

The smallest fix is to turn "+" into "%20" after encoding, in all three places, so the string really looks like a URL path. A literal plus in a file name is not affected, because `URLEncoder` has already turned it into "%2B" before the replace runs. I could instead take the extension straight from the last dot in the name. But the lookup pattern is shared by three call sites, and keeping them consistent with a one-token change is less risky.

The cache-copy share path builds its URI with `Uri.fromFile(cacheFile)`. On newer Android a file:// URI in an outgoing intent is rejected. `FileProvider` is already imported in this class, so I'll switch to `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". I still need to check that the manifest declares a provider with exactly that authority and that its paths XML covers the cache directory used by `createCacheFile`. I also need to check that the share intent grants read permission on the URI. The MIME logic still works on the content URI, since its path still ends in the file name.

In `createCacheFile`, the catch block deletes the partly written `cacheFile` but never closes the two channels or the two streams. I'll close all four through a small null-tolerant helper that swallows close errors, since we are already handling a failure and a second exception should not replace the first. The closes go before the delete, so the file is released first. I haven't checked how the success path closes these streams, and that deserves a quick look.

Tests should cover these cases. A file named with spaces and a known extension should resolve to its real MIME type in share and view. A name with a "+" should still resolve. The cache-share intent should carry a content:// URI and start without an exposure error. A forced copy failure should leave no cache file behind and no open descriptors.